Paragraph text on a page is now shown indented by two characters' width of leading spaces. Today's test helpers match screen text exactly, so checks on paragraph wording break on the indent. The tests should ignore the indent, and one test should confirm that the indent is actually shown.

The find helper in the page test matches a TextView only when getText().toString() equals the wanted text exactly. LocalBank.texts() also collects each shown TextView's raw text when that text is not empty. Now that paragraphs render with leading spaces, a test such as the phone-verification one, which awaits "验证通过" and then checks that texts() contains "验证通过：张三 13800000000", probably no longer finds that string. One fix is to put the spaces into every expected string. That ties each assertion to the indent width, so I trim the text in both helpers instead and keep the expected strings as plain words.

Trimming also removes trailing whitespace, which should be harmless for these matches. LPButton matching by attrValue_ stays exact. Because trimming hides the indent, I also need a positive check that it exists. In the verification test, I find the TextView by its trimmed text and assert that its raw text starts with a space. I check only a leading space, because the exact count of spaces depends on how the indent is produced.